The main toolbar view is still wired to pieces the home screen is moving away from: the old main-activity view model, a separate point-info observer class, and a hand-written styleable holder that reads the show-logo attribute by raw index. The logo view id in the toolbar layout has also changed. The toolbar should bind to the home screen's current view model, read its logo attribute through the generated resources, and keep the same behaviour: compact buttons with up-to-date point info for logged-in members, default buttons otherwise, and a working badge count.

Today `MainToolbarView` inflates `BaseToolbarBinding` privately and toggles `binding.ivLogo` from the `showLogo` setter. In `init` it reads the attribute through `Styleables.MainToolbarView` with `getBoolean(0, false)`, recycling the `TypedArray` in a `finally`. `bindMainActivityVM` and `bindSecondaryState` take a `MainActivityViewModel`. Point-info emissions go to a dedicated `PointInfoObserver`, the badge count goes to `MainToolbarHandler(this)`, and the member LiveData is observed through `::setVisibilityForMainButtons`. `createButtonMap` declares its values as `() -> Unit`.

The home screen now runs on `HomeViewModel2`, and the helper classes this view leans on are going away. So the view has to accept the new view model and stop depending on `PointInfoObserver`, `Styleables` and `MainActivityViewModel`. The layout's logo view is now `logo`, not `ivLogo`. Reading the attribute by index 0 only works if the hand-kept array stays in step with the declared attributes. Using `R.styleable.MainToolbarView` together with `R.styleable.MainToolbarView_mainToolbarShowLogo` ties the lookup to the generated declaration. I keep the `finally` so the array is recycled even if the read throws.

For point info, I could write a new observer class, but the removed one only forwarded to the toolbar. An inline lambda does the same job. It calls `updatePointInfo(ToolbarType.Main.PointInfoMain, mainActivityVM.member.value, PointInfoRepository.getPointInfo())`, so it uses the member as it is when the emission arrives, not as it was at bind time. The observer must still be registered before `fetchPointInfo(false)`, and the fetch still happens only when `SessionState.isLoggedIn()`. I keep the comment stating that ordering. Elsewhere, `updateToolbar` now calls `populateDefaultButtons()` with no arguments, followed by a separate `updatePointInfo` call. That fits filling the buttons and filling point info as two steps on the base view.

The member observer needs a `setVisibilityForMainButtons(member: MemberModel?)` on this view. For a logged-in session it calls `populateCompactButtons()` and then `updatePointInfo`. If the observed member is still null, it falls back to `MemberSession.currentMember()`, the same fallback `updateToolbar` uses. A logged-out session gets `populateDefaultButtons()`. The null member matters because the LiveData can emit before the profile loads. Without the fallback, a logged-in user would briefly see empty point info.

Some things have to follow along. `createButtonMap` now returns `OnClickListener?` values, which presumably matches a change in `ToolbarView`. I need to confirm that `MenuHandler`, `LoginOrRegisterHandler` and the other entries are listeners of that type. `bindSecondaryState` wraps `MainToolbarHandler(2, this)` in an `Observer<Int>`. The meaning of the `2` argument is unclear to me, so I should check what the handler does with it before relying on it. I am making `binding` public, probably so callers such as the activity can reach toolbar views directly. Every caller that passed `MainActivityViewModel` needs updating.

A test should pin down several behaviours. Setting `mainToolbarShowLogo` in XML should show the logo, and leaving it unset should hide it. When logged in, a member emission should produce compact buttons with point info, including when the member is null and the session member is used. When logged out, the view should show default buttons and make no point-info fetch. A point-info emission after binding should refresh the `PointInfoMain` button, and badge count changes should still reach the toolbar.